Several DBManager methods have names that do not match what they do, and that misleads anyone reading the code. The method called after a successful upload in LuDuanActivity is named as if it changes a route's type, but it only writes the xh_tijiao (submission) flag on t_xunhu_jilu. Two marker methods have a similar problem: one mentions "time" but returns every user's markers, and the other mentions "time" but writes only latitude and longitude. The names should say what each method does. Behaviour must not change.

After an upload succeeds, LuDuanActivity calls dbManager.updateRouteType(xh_id, "1") from several callbacks. These include both success paths near the first dialog, the nested callback where the dialog is dismissed only if it is showing, the branch that resets isButtonEnable, and the branch that builds a new dialog. Four of them then set uploadState to "1" and hide modifyImage. The DBManager method puts only xh_tijiao into a ContentValues and updates t_xunhu_jilu where xh_id matches. Its javadoc already calls that parameter the submission state. The name "RouteType" suggests a different column, so a reader could easily think the upload changes the route's category.

I am renaming it to updateRouteTijiao so it follows the column it writes. I am not adding a wrapper or keeping the old name as a deprecated alias. Keeping both names would leave the misleading one in use, and the compiler will find every caller for me. In the same pass I am fixing two other names in DBManager. getAllMarkerConsultsTime becomes getAllUsersMarkerConsults, because it selects everything from t_marker_consult with no filter and no ordering. updateMarkerTime becomes updateMarkerLatLng, because it writes only markerLat and markerLon. Callers of those two methods in other classes still need a look and must be updated as well.

This is a pure rename, so the arguments and the literal "1" do not change in any call here, and the order of the toast, the database write, uploadState and the dialog handling stays as it is. A useful test uploads a record and then checks that xh_tijiao for that xh_id reads "1" and that no other column of t_xunhu_jilu was touched. Beyond that, a clean build is the main proof that no call site was missed.